In the weather settings screen, the morning and evening time pickers open at whatever time was stored when the screen was built. If I pick a new time and tap the preference again, the picker shows the old value. It should always open at the currently saved time.

Right now the click listeners for the morning and evening preferences build a Calendar from timeMorning and timeAfternoon, and those values were read once when the screen was set up. When the user picks a time, the timePicker callback saves it with setMorningTime (and probably the afternoon counterpart), but the captured value is never refreshed. On the next tap the dialog therefore opens at the stale time. The simplest fix is to read the stored value inside each dialog.show block, calling getMorningTime(context) and getAfternoonTime(context) on every tap. I prefer this over updating the outer variables from the callbacks, because it keeps a single source of truth. It also covers the stored value changing some other way.

The outer reads may still feed the preference summaries, so I need to check whether they remain in use before removing anything. I also need to update the comment that describes where the picker's starting time comes from. A test should set a time, reopen the picker and confirm it starts at the new hour and minute, for both the morning and evening preferences.